The gift card order list can show wrong data when requests overlap. If I pull to refresh while a "load more" request is still pending, or the screen reloads while an older request is in flight, a late response from the earlier request is still applied. It can append an old page onto a fresh list, hide the list, or move the page counter back. Also, when loading a later page fails, the list stays unable to load more, so the user cannot retry by scrolling. Only the newest request should affect the screen, and a failed page load should leave "load more" usable.

Right now every request goes through one shared `OrderListCallback`. That covers the refresh listener, the load-more listener and the reload path, which clears `orders` and sets `page` before fetching. The callback reads the shared `page` and `orders` to decide whether to start a new list or append, and whether to step `page` back. Nothing ties a response to the request that produced it. When an older call finishes after a newer one has reset `page` to 0 and emptied `orders`, the callback acts on state that belongs to the newer request. That can append a stale page, decrement `page` for a failure the user no longer cares about, or hide the list.

My fix is to remember the most recently enqueued `Call` in a field. Each of the three call sites stores its call there, and `onResponse` and `onFailure` return early unless the call they receive is that one. I prefer this to cancelling the previous call. Cancelling still sends `onFailure` through the same callback, so I would need the same guard anyway. I also prefer it to a separate generation counter, because the `Call` object already identifies the request. Older calls are not cancelled. They run to completion and are ignored. The field is assigned just after `enqueue`, once `also` returns. That is probably fine because Retrofit delivers Android callbacks on the main thread, after the current handler returns, but it is worth confirming. I should also check that `!=` on `Call` behaves as identity for the call type in use.

Separately, `onFailure` turns off pull-to-load-more at its start. In the branch where the list has content, it shows content and does `page--`, but it never turns load more back on. Re-enabling it on the list in that branch lets the user retry the page that failed. The first-page failure path stays disabled, as it is now.

Tests should cover three cases. First, start a load-more, refresh before it returns, then deliver the load-more response and check that the list holds only the refreshed data and `page` is unchanged. Second, deliver a stale failure and check that it has no effect. Third, fail a later page and check that `page` drops by one and load more is enabled again.